The audio training player's elapsed/total time display is only correct on devices set to a UTC+8 time zone; elsewhere a zero position shows a nonzero clock value. Durations should display as HH:mm:ss from 00:00:00 regardless of the device's time zone.

The formatter builds a SimpleDateFormat with "HH:mm:ss" and Locale.CHINA, then formats a Date made from the clamped milliseconds minus 8 hours. The formatter uses the device's default zone, so the hardcoded 8-hour offset only cancels out in a UTC+8 zone. On any other zone, 0 ms renders as that zone's offset from UTC+8 instead of 00:00:00. Zones with daylight saving could also shift by an hour at some dates.

Rather than compute the offset from the default zone, I set the formatter's zone to UTC and format new Date(milliseconds) directly, so the epoch maps to midnight. The clamp to zero stays. Values of 24 hours or more still wrap, as before. A test should set different default zones and check that 0 gives 00:00:00 and 3,661,000 ms gives 01:01:01.